Several helpers in TimeUtils, and a couple in StringUtils, store a result in a local variable only to return it on the next line. Examples are the date formatters that subtract a day and format the result, getCurrentDate, and the before-comparison helper. Static analysis flags these redundant locals, and they add noise to code that is otherwise trivial. The wanted outcome is to return the values directly, with every method's behavior and return value unchanged.

Today each of these methods works through a Calendar or Date step and then does the same thing at the end. It formats with a SimpleDateFormat, or calls start.before(end), puts the result into a local such as day, str or result, and immediately returns that local. The local is never read anywhere else and never changed, so it carries no meaning. The inline comment about strict comparison belongs to the expression, not to the variable. The same pattern appears in StringUtils: the URLEncoder.encode result inside the try block, and getCollectFileStr copying storage_id into a local before returning it.

I want the returned expression itself to be the return statement. This is a purely mechanical inline with no change to evaluation order or exceptions. In the StringUtils encoder, the return stays inside the try, so an encoding failure still falls through to the catch that logs and returns "". I am deliberately not going further, for example by sharing one SimpleDateFormat or merging the near-duplicate "yyyy-MM-dd HH:mm" methods. Those would change semantics or thread-safety, and they belong in a separate change.

Edge cases are the same as before: equal timestamps still make the before-check return false, and formats still depend on the default locale and time zone. Existing callers need no update, since signatures are untouched. A test only needs to confirm that outputs match for a fixed date, and that the equal-time comparison still returns false.